After behaviour records are uploaded successfully, the service is supposed to clear the local copies, but they stay in the database. The cleanup compares the stored `currenttime` with the current time as text, and `currenttime` is stored encrypted, so that comparison does not match the records it should. The local table keeps growing and the same records get sent again. Every record whose time is not later than the moment of the response should be removed.

In `onSucceed` the code builds a `DeleteBuilder` with `le("currenttime", dateTime)`, where `dateTime` is now formatted as "yyyy-MM-dd HH:mm:ss". Its own comment says this works only while the column uses that same date format. The column holds encrypted values, though, so the database compares ciphertext against a plain date and the result is meaningless. I can't ask SQL to decrypt, so I have to decide which rows go in Java. I'll read everything through `behaviourIntegerBaseDao.queryAll()` and compare each `getCurrenttime()` with `dateTime` using `compareTo(...) <= 0`, which assumes the getter returns the decrypted time. For every match I re-encrypt the time with `DesUtils.getInstance().encrypt` and collect it. Then I delete with `in("currenttime", sent)`, because matching on the stored value is the only thing the database can do.

This depends on `encrypt` being deterministic, so that re-encrypting gives exactly the stored text. I still need to confirm that in `DesUtils`. Encryption can throw checked exceptions, so the catch widens from `SQLException` to `Exception`. An empty `sent` list also still needs a look, because an IN with no values may fail in ORMLite, and the wider catch would hide that. A test should store encrypted rows with times before and after the response moment, trigger success, and check that only the later rows remain.